The My Health page test only checks where tapping the base-questionnaire row leads. It never checks that the base and climacteric survey rows show their proper titles or are actually laid out and visible. A blank or collapsed row could slip past. The test should also pin down what the user sees before tapping.

Right now the test opens MyHealthActivity and takes page 0. It waits until the survey manager's survey info list is non-null, then calls performClick on rl_health_page_base and checks that a WebActivity intent is started. performClick fires the listener whether or not the view has a size or any text. So a row with a missing title string, or a row laid out at zero height, would still pass. I want to find both rows, rl_health_page_base and rl_health_page_climacteric, and compare their title TextViews against the matching string resources. That way the test follows localized text, not literal strings.

I also want to assert that both rows have a height above zero, meaning they can be seen and tapped. Checking height is simpler than checking visibility flags, since it also catches a parent that has collapsed. The climacteric row only gets display checks here. Its click behaviour probably needs its own test later. I will reuse the existing text helper. The assertions go after the survey list wait, so the layout has probably settled by then.